MainSelerInfoResult is declared Serializable, but its nested SellerInfoBean, StoreMemberBean, BusinessInfoBean and BusinessBean classes are not. Any attempt to serialize a populated result object, for example to pass it between screens or persist it, fails at runtime. The whole result, including every nested bean, needs to serialize cleanly.

The outer MainSelerInfoResult implements Serializable, but the four static nested beans do not. Java serialization walks the object graph, so as soon as a result holding a SellerInfoBean, StoreMemberBean, BusinessInfoBean or BusinessBean is written, it throws NotSerializableException. The outer marker interface promises something the graph cannot deliver. The fix is to have each nested bean implement Serializable too. I'm not switching to Parcelable or marking the fields transient, because transient would silently drop the data and the rest of the class already relies on Serializable.

Some fields have a runtime type that is not fixed here. The class comments on StoreMemberBean and BusinessBean say certain values vary in type and may be null, so instanceof checks are needed. Whatever objects end up in those fields must also be serializable, and that needs a check. Any other nested types reachable from these beans probably need the same treatment. I'm leaving serialVersionUID alone for now. A test should build a fully populated result, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the nested values come back equal.